The local media screen and its file list adapter have a number of misspelled identifiers that make the code harder to read and search. Examples are a data-loading helper named as if it handled dates, spacing variables spelled "spcace", a click parameter spelled "postion", and a view holder class spelled "Viewhoder". Anyone reading or grepping this code stumbles over these names. The names should be spelled correctly throughout, and comments that mention them should match. Nothing should change in behaviour: item spacing, selection highlighting, intent handling and casting must work exactly as they do now.

In LocalScreenActivity, the private helper that reads INTENT_LOCAL_TYPE from the intent and pushes it into localScreenViewModel.localType is called initDate. It is called from onCreate and from onNewIntent, and a comment in onNewIntent refers to it by that name. The item decoration holds its 8dp and 16dp values in variables named spcace and spcace_two. onItemClick takes a parameter named postion and passes it to fileRecycleAdapter.setSelectIndex. None of these are logic mistakes. They are spelling mistakes that obscure intent, since "initDate" reads as something date-related when it is about loading data.

The fix is a pure rename. I rename initDate to initData at its definition and at both call sites, and update the comment so it doesn't name a method that no longer exists. I rename spcace and spcace_two to space and space_two everywhere they are used in the getItemOffsets override. I also rename postion to position in onItemClick. The parameter name has no effect on the override signature, so the method still overrides the listener interface correctly. The arithmetic, the modulo-3 column checks and the outRect assignments stay exactly the same.

The same cleanup applies to FileRecycleAdapter. There, MediaViewhoder becomes MediaViewHolder and the local viewhoder becomes viewHolder. Renaming the class means its declaration and every other reference to it must change together, wherever it is defined, or the build breaks. I still need to search the project for any other users of that class name and of initDate. initDate is private, so its uses should be limited to this activity. I'm not renaming ItemMedialBinding, because that name is generated from the layout file name. Changing it would mean renaming the resource, which is a larger change than this one.

There is no behaviour to test beyond the build compiling. A quick manual check that the three-column spacing, the selection highlight on tap, and re-entry through onNewIntent still behave as before is enough to confirm nothing was disturbed.